The adapter runtime's test classes still name their test methods after an internal job numbering, for example j19CreateAdapterServiceOnAConnection or j21ConnectionNameOverrideRunsOnTheOtherConnection, and their class comments list ranges like "Jobs J19-J25". Nobody reading the tests or a failure report knows what those numbers mean, and they add noise to every name. Remove the job numbers from the method names and the class-level comments across the test classes, so that each test is identified only by the behaviour it describes. Test behaviour and coverage should stay exactly as they are.

The adapter-service test class opens with a Javadoc that reads "Jobs J19-J25: adapter services of the example's FolderService template, and design-time metadata." Each test method carries a j-number prefix: j19CreateAdapterServiceOnAConnection, j20UpdateServiceItsConnectionAndItsSignature, two methods starting with j21, then j22, j23, j24 and j25. The connection, connection-lifecycle, adapter-type and cluster listener test classes follow the same pattern, both in their method names and in their class comments.

These numbers point to a job list that the tests themselves do not explain, so they carry no meaning for a reader. The camel-case remainder of each name already says what the test checks. The numbering also gets awkward where one job covers two tests, as with the two j21 methods. Dropping the prefix and lowercasing the next letter gives names like createAdapterServiceOnAConnection and templateMetadata, which read well on their own.

I considered keeping the numbers in the Javadoc as a cross-reference, or moving them to a JUnit @DisplayName. Either would keep alive a scheme the project is moving away from, so I drop them completely. The class comment keeps its description of what it covers. Where a comment points to another class, as AdapterTypeJobsTest does with "J5 is in ConnectionLifecycleTest", I rewrite the reference in words ("the package unload is in ConnectionLifecycleTest") so the pointer still works.

Some edge cases need care. The test bodies use fixture strings derived from the numbers, such as "t19.conn:c", "t21o.svc:ovr" and "life:j2". These are namespace and alias values that keep each test's data separate from the others. Renaming them would add risk and no value, so they stay unchanged. I also need to confirm that stripping the prefix creates no duplicate method names within a class. In this class the two former j21 methods become runServiceByItsNameAndFailOnADisabledConnection and connectionNameOverrideRunsOnTheOtherConnection, which are distinct. Since these are JUnit 5 tests, the framework finds them through the @Test annotation, so the method name alone does not affect whether a test runs.

The same cleanup has to happen in every test class that uses the scheme. That includes ConnectionJobsTest (J10–J18), ConnectionLifecycleTest (J2, J5, J9), AdapterTypeJobsTest (J1, J3, J4, J6–J8, J54), ClusterListenerJobsTest (J44, both the comment and the method), and probably a few others. I should also search for anything that selects tests by method name, such as surefire include patterns or a build script that filters on "j19". Those would probably need updating too, and I still need to check whether any exist.

No new test is needed, since behaviour does not change. The check is that the full suite runs with the same number of tests as before and that all of them pass. A search for the old prefixes and "J<digits>" mentions in comments should then turn up only the intentional fixture strings.